The home-screen tests build HomeActivity instances and never take them down, so each activity stays resumed after its test finishes. Whatever those activities registered, such as EventBus subscriptions or pending main-looper work, can carry over into later tests. That makes the suite order-dependent and can cause flaky failures elsewhere. I want every home screen a test opens to be paused, stopped and destroyed once that test ends. The assertions the four tests make today should stay exactly as they are, and each test should read no worse than it does now.

Right now each test in HomeTest calls Robolectric.buildActivity(HomeActivity.class, …).setup() and keeps the activity or the controller only in a local variable. Nothing drives that controller through pause, stop and destroy afterward. HomeActivity probably subscribes to EventBus, since expiredSessionRoutesToLogin posts a TokenEvent and expects the activity to react. If so, a leaked instance stays subscribed, and the next test's TokenEvent, or any other event, would reach stale activities too. That is the cross-test leakage I want to stop.

The cleanest fix is to have the test class own the lifecycle. I'll keep a list of every ActivityController<HomeActivity> a test creates and walk it in an @After method, calling pause().stop().destroy() on each. A small helper, open(Intent), builds and sets up the controller, records it, and returns the activity. Most tests only use the activity, so that keeps them as short as before. The alternative is a try/finally in every test, which is repetitive and easy to forget when someone writes a new test. A single field, rather than a list, would break as soon as a test opens two homes, so a list costs nothing extra.

There are a few edge cases. Two tests build HomeActivity with no intent; I'll pass null through, which buildActivity accepts as its default. expiredSessionRoutesToLogin needs the controller itself, not just the activity, because it later works with the controller directly. It can fetch the controller from the list as opened.get(0), since it opens only one activity. What this test does with the controller after the event still needs a look. If it already finishes or destroys it, calling destroy again in @After could complain, so I should check that the teardown chain tolerates this. The WelcomeActivity built in the first test is also left running. It is a different class, though, and its timers are idled past. I'll leave it alone for now, but it may deserve the same treatment later.

No production code needs to change. I only need the org.junit.After import and the ArrayList/List imports. The list is an instance field, and JUnit creates a fresh test class instance per test, so it starts empty each time without needing to be cleared.

The existing assertions are what must still pass unchanged: the default tab index, the enterprise pages, the expired-session toast, and the back-twice toast. Beyond that, the real check is that the suite gives the same results when these tests run in any order alongside the others. In particular, no more than one live HomeActivity should receive the TokenEvent.